Several public fields on the collage view and its pins have names that mislead. The texture mask bitmap is called `images`, and a pin's "cell has a photo" flag is called `visible`. Tests and listeners that read these names misstate what they check. The names should say what the data actually is.

In CollageView, `images` holds the texture mask that onDraw reads. ToolClickListener and FrameChoiceListener set it through setImages, passing CreateCollage.createShadow(...). On a pin, `visible` is set to true when FrameChoiceListener lays a photo into that pin's cell, so it really means "filled". The pin's `alpha` field holds its number, and `origin` holds the screen size passed to mapPoint. I'm renaming these to `mask`/setMask/getMask, `filled`, `number` and `screenSize`. I'm also renaming `pointerLimit` to `transformMode`. Renaming is cheaper than adding comments, because test assertions read the field names directly.

This is a pure rename, so behaviour must not change. In this test file, the job-1 check that pin 0 is filled after adding a photo, and the texture check, now use the new names. The texture check still asserts that clicking a texture swaps in a new mask whose width matches the image. EditorRulesTest needs the same updates. Any other callers of setImages or the old field names still need a look.